When the offline translation models are missing, TranslateOnLanguagesReady shows a toast whose text comes from a raw integer resource ID. The ID breaks silently whenever resources are regenerated. The message should be looked up by its named string resource so users reliably get the right offline-models-missing text.

Right now, when the language-readiness check fails, the else branch in TranslateOnLanguagesReady calls this.fragment.getString with the literal 2131951878 and shows the result in a short toast. A hardcoded numeric ID like that only holds for one particular resource table. Adding or removing any string can shift it, and the toast would then show an unrelated message or throw. The fix is to reference R.string.offline_models_missing through the project's generated R class, which needs a new import of com.brinotix.utranslate.R. I'm keeping the lookup through the fragment and not switching to the context, because the existing comment warns that getContext may be null when the fragment is detached. That detached-fragment edge case is left exactly as it is now.

This is part of a wider cleanup. MenuFragment is getting the same treatment for the voice shortcut and the photo menu item, and its remaining numeric IDs probably deserve a look later. I need to confirm that an offline_models_missing entry exists in strings.xml with the intended wording. A useful test is to trigger the missing-models path and check that the toast text equals that resource's value.